The app has no way to report that an electricity meter has been replaced. Field staff need a screen where they can file such a report, identify the meter by scanning it or entering its MAC address, pick a date and time, and see clearly labelled fields. Without it, meter swaps cannot be recorded in the app, so the records fall out of step with the devices actually installed.

This R class holds the integer resource identifiers the Java code uses, grouped into nested classes for color, id, layout, mipmap and string. None of the resources the new report screen needs are registered here yet. I need a set of grey shades plus a skin-white color, a label view id, a second custom picker layout for the start time, two icons (one for scanning, one for MAC entry) and a title string for the change-electric-meter report. I'm giving the new entries values in a fresh 0x…fe0 range inside each type's prefix (0x7f06 for color, 0x7f0a for id, 0x7f0d for layout, 0x7f0f for mipmap, 0x7f11 for string). That keeps them clear of the existing values, such as urgent_4 at 0x7f060e8e and the ids near 0x7f0a0fd8.

The main risk is a clash. Every value has to be unique within its type, and each name has to match its resource file exactly, including the mixed-case grey_EFEFEF. In the mipmap block, entries are not sorted by value, so where I insert the new icons does not matter, but their values must still be distinct. The real resources still need adding: color values, the picker layout containing tv_label, the two icon drawables, the string, and the activity that uses them. A test should inflate pickerview_custom_start_2, find tv_label inside it, and resolve every new color, icon and string without a resource-not-found error.